The track info dialog shows the wrong details for an audio file. It reads the item's name and fills language and general info fields, which say little about a song. Users want the item's title, plus its title, artist and album tags, shown in the dialog. When no track info exists, these fields should be blank, not left over from the previous item.

At present ItemInfoCallback fills the dialog from item.name. When a trackinfo is present it sets nfoTitleText, nfoLanguageText and nfoInfoText, and it blanks those fields when trackinfo is null. Language and free-form info are the wrong fields for audio. The player activity now holds nfoArtistText and nfoAlbumText, and updateInfoDialog lays these out under the track name, title, artist, album, type and location labels. So the callback has to feed those fields and use item.title for niItemText. I keep the existing null branch and only swap the fields, so a missing trackinfo still clears title, artist and album, and no stale text remains.

ItemInfoRunnable, the path without track info, also sets niItemText and blanks the same fields, so it needs the same renames. A test should load an item with tags and check that artist and album reach their fields. It should then load an item with a null trackinfo and check that all three fields are empty.